The rating overlay drawn on browse-view thumbnails still colours its icons through the semantic colour names on the `Theme` class: `DANGER_COLOR`, `ICON_COLOR_DIM` and `TEXT_COLOR`. The rest of the Swing UI is moving to the shared palette of named theme constants, which covers the rating widget, the browse panel and the tree renderers. This overlay should take its colours from that same palette. The reject icon should stay red, empty stars dimmed, and full stars, tag, marker and pen icons light gray. The reason is one consistent source of colours, so the overlay cannot drift from the widgets around it.

RatingOverlay builds six static icon images once at class load through SwingResources.getImage. Each pairs an IconName's hover-start path, either the tall or the star size, and a colour read from Theme. The no icon uses Theme.DANGER_COLOR. The empty star uses Theme.ICON_COLOR_DIM. Full star, tag, marker and pen all use Theme.TEXT_COLOR. These are the only places in the hunks I touch where this file refers to Theme, so after the swap its Theme import can go. It gets replaced by ThemeConstants.

The mapping follows what RatingWidget does for the same icons. TEXT_COLOR becomes LIGHT_GRAY and ICON_COLOR_DIM becomes LIGHT_GRAY_DIM. DANGER_COLOR becomes DANGER_RED, keeping the reject marker distinct from the gray stars. I keep the same choice of colour per icon, so the visual intent holds. I could leave Theme in place, since other code such as the demo tree renderer still uses Theme for fonts. But mixing both sources for colours is exactly the drift this work removes. Picking fresh colours per icon would also break parity with RatingWidget's stars.

One caveat needs a look. Whether the new constants hold exactly the same RGB values as the old Theme fields is not obvious from here, so the rendered colours may shift slightly. Because these are static finals, any failure to resolve a constant would surface at class initialisation. A useful test checks three things. It confirms that RatingOverlay loads without error. It checks that the star-empty image is tinted with the dim constant and not the full one, which shows the dim variant is applied. It checks that the reject icon is tinted with the red constant and not the gray one. I should also search for other remaining Theme colour references in files not yet migrated.